The language settings screen no longer builds against the settings data model. It imports SettingItem from a stray package, and it reads names that the shared model and view model do not use. Examples are the language list, the selection event, the row label resource and the focus modifier. The screen should compile against the shared settings model again, the way the other settings screens do, and keep the same behaviour.

Right now the screen imports model.SettingItem. It reads uiState.languages, keys each row by language.id and labels it with language.titleResId. On select it casts to SettingItem.Language and sends SettingEvent.LanguageSelected with serviceLanguage. Each row gets Modifier.focusGroupItem(). The screen saver, policy and service notice screens are all being moved onto co.valmetro.tv.evlera.ui.setting.data.SettingItem. With them come labelResId-style fields and Modifier.restorableFocus(), so this screen has to follow. Otherwise it is the last one pointing at a type that no longer matches. I'll switch the import and read languageList from the state. The select handler will cast to SettingItem.LanguageItem and send SettingEvent.Language(item.language). The label comes from labelResId, and the row modifier becomes restorableFocus().

For the key I'm using language.language rather than some id. That mirrors the screen saver and policy screens, which key by their type field (type, policyType). The language value should be unique per row, which keeps per-row state stable. I'd still confirm that LanguageItem exposes no separate id and that the languages never repeat. The cast is still unchecked: a non-LanguageItem row would throw, as before, and the existing comment should be updated to name the new subtype. I also need to check that the view model handles SettingEvent.Language. A test should select a row and assert that the view model receives the matching language. It should also confirm that each row's isSelected tracks the current language.